The spreadsheet cell-format handling produces wrong values and broken format codes in several places. Time input with a fractional part, such as "5:30.2", reads the fraction as a whole number of milliseconds, so it becomes 2 ms instead of 200 ms. Date input with no day is accepted when it should be rejected. Some currency and accounting format strings it generates contain stray backslashes, a backslash-escaped underscore, or a missing space, so the codes don't match what spreadsheet apps expect and display wrongly. Cell values and format codes should come out correct.

I see three separate faults in this format code. In date parsing, the code checks several fields and then gives a missing year the current calendar year, but nothing stops a day of -1 from getting through. An input that fills only month and year would probably build a date from an unset day. I want to throw the same empty Exception the nearby checks throw when day is still -1, and do it before the year fallback, so the caller's existing failure path takes over and no second error route is needed.

In time parsing, "mm:ss.0" input shifts hours into minutes, and the next token after seconds goes straight into milliSeconds as an integer. The comment even says "5:30.2" gives 2 milliseconds, which is wrong: ".2" is two tenths of a second. Treating the digits as a decimal fraction, by parsing "0." plus the token text and multiplying by 1000 with rounding, handles every length the same way. ".2" becomes 200, ".25" becomes 250, ".005" becomes 5. I could pad or trim the digit string to three places instead, but the decimal form is shorter and handles longer fractions by rounding. I have to use the raw token text and not the parsed integer, or I lose leading zeros. The same change goes on the fourth-token branch, and its unused integer parse goes away. I'll fix the comment to say 200 ms too.

The format-string builders have escaping mistakes. One currency branch adds a backslash before " [$symbol]", which puts a stray character into the code. In one accounting builder, the negative section has "symbolString* " while the positive section uses " * ". I'll add the space so the sections match and the fill lines up. In the LCID accounting builder, symbolString already ends with a backslash, and then every use of it adds "\\ " again, so two backslashes appear in a row. The negative section also has "\\_ ", which escapes the underscore, so it prints a literal underscore and no padding space. I'll drop the trailing backslash on symbolString and the escape before the underscore. The other sections, and the "?" padding for decimal places, don't change.

Tests should cover "5:30.2" → 200 ms, "5:30.25" → 250 ms, and a leading-zero fraction like ".05" → 50 ms. A fraction longer than three digits should be checked for rounding. A four-token time should be checked so its last token is read as a fraction. A date input with no day must now fail. For the format side, I'll assert the exact generated strings for the plain currency path, both accounting variants, and the LCID case, so all three sections have the same spacing and contain no doubled or stray backslashes.